When a request comes back with ret 1403 (session expired), the re-login wrapper retries the same call, but the retry is sent without first renewing the session, so it tends to fail the same way. The async path also crashes if the response body is missing or is not a ResultInfo. Retries should run on a fresh session, and odd bodies should not crash the callback.

Right now, on the synchronous path, invoke loops while the result's first.ret is 1403 and calls method.invoke again until count reaches loginRetryCount, then throws LoginExpiredException. Nothing renews the session between attempts, so each retry probably sends the same stale credentials. On the async side, rEnqueue enqueues origin.clone() but never stores the clone, so origin keeps pointing at the first call. In onResponse, the hard cast of response.body()?.first to ResultInfo throws on a null body or an unexpected type.

I'll call LoginSdk.instance().refreshSession() right before each retry in both paths, so every new attempt runs on a renewed session. In rEnqueue I'll assign the clone back to origin before enqueuing it, so later retries clone the latest call. The cast becomes a safe cast, so ret is null and simply isn't treated as 1403. The retry limits stay as they are. A test should check that refreshSession runs once per retry, that a third 1403 with loginRetryCount 3 still throws, and that a null body reaches onResponse without a ClassCastException or NullPointerException.